The fee-row adapter behind the new fee configuration screen has names that don't say what its members do. "bindContainer", "data" and "collectInputs" tell a reader little about attaching the adapter to its layout, the fee items it holds, or pulling typed-in amounts back into those items. This makes the submit flow hard to follow. The adapter's API should read clearly at every call site, with no change to how fee sets are built, checked or saved.

This screen uses the fee adapter in three places. In setup it hands the adapter the bltLinearLayoutFees container through bindContainer. In the save dialog it passes adapter.data to saveFeeSet. In the submit click it calls collectInputs to copy what was typed in the rows back into the items. Then it rejects an empty list with "套餐内容为空", and for the first item with isCanTypeAmount and an empty price it shows a warning that names the fee and charge. The names are vague. "data" does not say it is the fee item list, and "collectInputs" hides that what gets collected is the amounts. So I am renaming them on the adapter to attachTo, items and collectFeeAmounts.

The adapter class itself changes alongside this, and any other screen or helper that calls the old names still needs a look so nothing is left calling a member that no longer exists. Here the edits are pure renames. The order has to stay the same: collectFeeAmounts must run before items is read, or the empty-price check sees stale values. I am also updating the comment that states this ordering so it names items. The isNullOrEmpty checks and the warning texts stay as they are. A test should show that submitting with a typed amount passes validation, and that an editable row left blank still stops the submit with its fee and charge named. Together these show the collect-then-read order survived the rename.